Fetching Brida Tia stats crashes when the stats list comes back empty or when no entry has a globalPercentage, because the indicator lookup throws. The indicator value should fall back to 0 in those cases, so the stats load normally instead of failing.

Right now getBridaTiaStats builds the StatsIndicatorEntity from sorted.first { it.globalPercentage != null }. That throws NoSuchElementException whenever the sorted list is empty or every entry has a null globalPercentage. The trailing ?: 0f already hints that 0 was the intended fallback, but it never applies, because first() throws before the elvis is reached. The KDoc even documents the throwing behaviour. Whether safeCall turns that exception into an error Resource or lets it escape still needs a look, but either way a valid empty response should not fail.

I'm switching to firstOrNull with a safe call on globalPercentage, so both missing cases fall through to 0f, and I'm updating the KDoc to say the indicator is 0. I'm not filtering the list or guarding separately for emptiness, since firstOrNull handles both cases in one place. The mapping of the rest of the entries stays as it is. Tests should cover an empty list, a list where every globalPercentage is null (both give 0f), and a list where the first non-null value in comparator order is the one used.